The estimated shipping cost dialog no longer builds. The shared number-formatting helper it relied on has been reworked in the base library, and the app-level accessor for the Spring Festival service page URL has been renamed. Sibling screens in the send module are being moved over at the same time. This dialog needs to build again without any visible change. Every fee must show the same "¥" amounts with two decimals, the first-weight and per-kg descriptions must keep one decimal, and tapping the Spring Festival header must still open the same web page.

Today the dialog formats every money value through a static-style helper object from the base ext package. The first-weight fee, the additional-weight total, insurance, collection, the spring fee and the coupon difference all go through its two-decimal amount formatter. The first-weight description and the per-kg price description go through its decimal formatter with one decimal place. The Spring Festival header's click listener calls the app accessor for the third spring URL and opens it in CommonWebActivity under the title "春节不打烊". That helper object is no longer the way the base library exposes formatting. The ShippingCostAdapter, EditOrderActivity and InsuredDialog are all switching to receiver-style formatting extensions from the same package. The spring accessor has also moved to a plain getter, which EditOrderActivity now imports as well.

The fix stays a straight port. I swap each helper call for the matching extension on the value itself: the two-decimal formatter for the amounts, and the decimal formatter with a 1 for the two descriptions. I also update the imports. I could wrap the new extensions in a local helper that mimics the old object, and that would cut down the edits. But it would leave this dialog using a different style from the adapter it sits next to, and it would keep a shim nobody needs. Calling the extensions directly matches what the other send-module files now do.

The values here are Floats, since the code compares them against 0f. So the extensions must accept a Float receiver. I still need to confirm that in the base library. The coupon branch subtracts one Float from another, so I wrap the difference in parentheses before calling the formatter. Otherwise the call would bind to only the second operand. For the spring link I switch to the renamed accessor and keep the null check. If it returns null, nothing opens, which is how it behaves now.

The visibility logic must not shift, so a few edge cases matter. Each fee string stays empty exactly when the fee is null or 0, because only the formatting call inside the non-empty branch changes. Some odd outputs also stay as they are. The first-weight text and both descriptions concatenate a nullable result, so a null value still renders as "¥null" or "（null公斤内）". The coupon text still reads "¥null" when price is null, as its comment says. I leave all of that as it is, because this work is about migration, not about fixing display quirks.

The main risk is that the new two-decimal formatter might not behave like the old amount formatter in rounding, trailing zeros or grouping. I can't tell from the call sites alone, so that needs a look in the base library. Probably it was written to match, since the adapter's comment example "首重费8元" has to keep reading the same. Someone should also check the remaining send-module files that imported the old object or the old spring accessors. Any that aren't moved over yet will break the build the same way.

A test should pin the rendered text for a Price with known values. Fees of 0 and null should give empty strings. Non-zero fees should give "¥" plus two decimals. The coupon should equal price minus the other value, formatted. First weight and per-kg price should show one decimal inside their brackets. A check that the header click resolves the spring URL through the new accessor would cover the rename.